Tapping Help and Support holds up the screen while each support logo is fetched over the network, one after another, before the dialog opens. With a slow logo server the app freezes until every download finishes, and on Android the main thread may not use the network at all. The logos should load without holding the screen, and the dialog should still appear with them once they are ready. If the user has left the screen in the meantime, or its state has already been saved, nothing should crash trying to show the dialog.

Right now `setAdapter` runs on whatever thread calls it, probably the main thread since it ends by showing a dialog. For each `HelpAndSupportModel` with a usable `getSupportLogoURL()` it calls `drawableFromUrl` and stores the bitmap, or null on failure or when the URL is null, blank or the literal "null". After that it caches the list in `helpAndSupportList`, builds a `HelpAndSupportDialog`, styles it, shows it on the child fragment manager and makes it non-cancelable. All of this is one synchronous block, so the UI stalls for the full download time of every logo.

The cause is doing network I/O in the same flow as the UI work. The download part and the display part need to be split across threads. I'll start a plain background `Thread` that runs the existing per-model loop without changing its logic. When the loop finishes, it posts the rest back with a `Handler` on `Looper.getMainLooper()`: the cache assignment, building the dialog and calling `show`. A Handler post is what the file already relies on (it imports `android.os.Handler`), and I only need to add the `Looper` import. An executor or a coroutine-style library would bring more machinery than one fire-and-forget load needs. I keep the cache assignment on the main thread so `helpAndSupportList` is written only there.

The main edge case is that the fragment may be gone by the time the downloads finish. Calling `getChildFragmentManager()` on a detached fragment throws, and `show` after `onSaveInstanceState` throws an illegal-state error. So the posted runnable returns early when `!isAdded() || isStateSaved()`. The downloads are then wasted, but the loaded bitmaps sit only on the models that were passed in, so nothing breaks. The `helpAndSupportModels` parameter is captured by the anonymous classes. It is never reassigned, so it is effectively final, and the models are only mutated by the worker before the post, which orders those writes before the main-thread read. I'll also note in a doc comment why the work is split. The odd null check followed by an immediate reassignment of `helpAndSupportList` stays as it is.

Callers of `setAdapter` still need a look: any code that expects the dialog to be on screen as soon as the call returns will now see it appear a little later.

The test should pin down that the main thread is free while a logo request is in flight. The plan is to point a support entry's image URL at a backend handler that blocks until the test releases it, with a bounded timeout. Then click `helpAndSupportTV`, idle until the handler has been asked, and complete the gate from the test thread. That completion can only happen because the main looper came back. Finally, wait until `HelpAndSupportDialogFragment` shows up in `BlankFragment`'s child fragment manager.